Several IM tests check the fake server's whole "messages" array by its size and by fixed positions. They assume the seed data always holds exactly two messages and that a new message lands at index 2. If the seed data changes, these tests break even when the app behaves correctly. The tests should instead look at the messages in the chat under test, so they keep working whatever other chats the fake server holds.

In SearchChatTest, the forwarding test waits until `host.server.store.getAsJsonArray("messages").size() > 2`. It then reads element 2 and checks its chatCode and content. The test for sending with no chat selected asserts that the array size is still exactly 2. ChatTest does the same thing. All of this depends on the seed holding two messages and on where new ones get appended. I want a shared helper in MessageCenterTest, `lastMessage(host, chatCode)`. It walks the messages array and returns the last entry whose chatCode matches, or null if none does. The tests can then wait on and assert against the chat they care about.

For forwarding, the test waits until the last message in "group-cardio" has the forwarded content, then asserts that content. Matching on chatCode already covers the old chatCode check. For the no-selection case, it is not enough to say "nothing was added". The test should assert that group-cardio's last message is still "明早八点交班", which is probably the seeded last message there and still needs a look. One subtle point: the wait condition compares JsonElements with `equals`. That works because Gson primitives compare by value. If group-cardio had no messages, `lastMessage` would return null and the condition would throw, so this relies on the seed giving that chat at least one message.